Several Robolectric tests that open MainActivity each set up the player service binding by hand, and the versions have drifted apart. Some build MusicService with setupService, some with buildService, and only some start Picasso's provider. The tests should prepare the player in one consistent way, as a device would, so they stop diverging and are easier to maintain.

Right now PersonalSettingsTest registers a binder with shadowOf(app).setComponentNameAndServiceForBindService, using a ComponentName for MusicService and the onBind result of Robolectric.setupService(MusicService.class). Then it opens MainActivity and checks that the lounge fragment is shown. AppLanguageTest, SecuritySettingsTest, VoiceNoteListTest, HelpAudioTest, VoiceNoteForwardTest and StoryPageTest each repeat this with small differences. Some also call Robolectric.setupContentProvider for PicassoProvider, and HelpAudioTest keeps the MusicService instance. That drift is the problem. A test that forgets the provider or builds the service differently can act unlike a device for reasons that have nothing to do with what it is testing.

I'll put this setup in a static helper, PlayStoryTest.startPlayer(app). It starts the player and probably Picasso's provider, and returns the MusicService so HelpAudioTest can still use it. Each test then calls that helper instead of its own block. In this test the imports for ComponentName and Robolectric become unused and should go. The assertion still has to show that MainActivity ends up on FragmentLounge after binding through the helper.